In RGPhoneCarBindService, the distance check and the getSquaredDistance helper use local variables named num and num2. These names say nothing about what they hold (longitude difference, latitude difference, squared distance), so the code is hard to read and review. Give these locals descriptive names, with no change in behaviour, so later work on this logic is easier to follow.

In getSquaredDistance, num holds the longitude difference and num2 the latitude difference. Each is subtracted as Int and then widened with toLong, and the result is the sum of their squares. In the calling check, num2 holds that squared distance when isRealPt is true and Long.MAX_VALUE otherwise. A second num then picks Long.MIN_VALUE when isSameName is true. Reusing num and num2 across two functions for different meanings is the main source of confusion. I rename the helper's locals to lngDiff and latDiff, and the caller's num2 to squaredDistance.

I leave the caller's final num alone. It is a choice between a sentinel and the distance, and renaming it well would mean deciding what that comparison means. That is a different question from naming. Every expression, the Int-then-Long order of the subtraction and the comparison against Long.MAX_VALUE all stay exactly as they are, and the existing comments still describe the code correctly. Since the names are local, nothing outside these two functions changes. Any existing test of the check should pass unchanged. A useful one fixes the documented example: a longitude gap of 3,000 and a latitude gap of 4,000 give 25,000,000.